When one gateway reports its proxy nodes, the proxy-control cache is wiped for every gateway. Until that report is acknowledged, devices behind other gateways wrongly stop counting as proxied. A report should only reset the entries that belong to the gateway that sent it.

In ThingGatewayProxyController, the report handler gathers the reported node IDs into devIds, then calls mGatewayProxyControlCacheMaps.clear(). The comment there already admits this clears entries for every gateway, not just the one reporting. Entries come back only after an ack for this report succeeds. If devIds is empty, no ack goes out, so the whole cache can stay empty. So one gateway's report disturbs the proxied state of every other gateway's devices.

The map appears to go from device ID to gateway, with `variable` probably being the reporting gateway. I'll remove every entry whose value equals it, using values().removeAll(Collections.singleton(variable)) on the ConcurrentHashMap view. A key-based removal over devIds would miss stale devices the gateway no longer reports. The empty-devIds case then leaves other gateways' entries alone. I'll update the comment to match. A test should check that a report from gateway A leaves gateway B's entries in place and drops all of A's entries, including ones A no longer lists.